Each Robolectric test that boots the app against the local server starts it on a free port and sets the GraphQL and REST URL system properties by hand. That same three-line setup is copied into many test classes. It should live in one shared place, so the tests cannot drift apart when the setup changes.

Today the @Before in FaqAndLegalPagesTest starts a LocalServer on port 0, then sets rewind.graphql.url and rewind.rest.url from the server's graphqlUrl and restUrl. BookingTest, RestJobsTest, AppGraphTest, MainActivityStartTest, MapExploreTest and several others repeat exactly those lines. If the app ever reads a third URL, or a property name changes, every copy has to be edited by hand, and one missed copy would silently point a test at the wrong back end.

I'll add a small top-level helper in a shared test package. It starts the server, sets both properties and returns the server, so each test still keeps its `server` field and its @After teardown. Returning the LocalServer matters because some tests use `server.store` afterwards. The properties must still be set before the activity or graph is built, so the call stays ahead of that in each @Before. Putting the helper in a base class is the other option, but it would force an inheritance chain onto classes that already differ in their setup, such as the one that pauses ShadowChoreographer first. The existing tests cover this change, since they should pass unchanged. The `server.LocalServer` import probably remains needed for the field's type.